In AgreementTextView, the method that builds the "我已阅读并同意《用户协议》和《隐私政策》"-style clickable text keeps the start offsets of the two links in one-letter locals, `a` and `p`. These names make the span ranges hard to read and check. They should be renamed to say what they hold, with no change to the spans, the click callbacks or the displayed text.

The method builds a SpannableString from a fixed sentence. It finds the start of the agreement title and of the privacy title with `indexOf`. It attaches a ClickableSpan from each start to start plus the title's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The two spans call `mListener.onAgreementClick()` and `mListener.onPrivacyClick()`. With `a` and `p`, a reader has to trace back to see which offset belongs to which span, and mixing them up would be easy to miss. This is a readability fix and does not change behaviour. Related login code is getting the same kind of renaming, such as `ret` becoming `lastLoginInfo`.

I'll rename them to `agreementStart` and `privacyStart` and update every place they are used in the `setSpan` ranges. I'm keeping these as locals instead of inlining `text.indexOf(...)` twice per span, so each search stays a single call. Nothing outside the method uses these locals, so nothing else needs to change. A test, if one is written, should check that the two ClickableSpans still cover exactly the two titles and fire the matching listener callbacks.